In RouteDetailActivity, and in the station activities, each background task is launched by first assigning it to a local variable (car, remindTask, task, loadStationsTask, realInfo) that is used once to call start() and never touched again. This adds noise around the handler cases and click listeners, which are already hard to read, and it suggests the task is kept for later use when it is not. The task launches should read as one fire-and-forget action. Behaviour must not change: the same tasks start with the same arguments, in the same branches, and in the same order.

Right now each network path in RouteDetailActivity builds a task object, such as CarInfoTask, StationRemindTask, CompanyTask, RouteStationsTask, BusRealInfoTask or NearbyCarTask, stores it in a local variable, and calls start() on the next line. The variable is never read after that. It is not saved to a field or cancelled later. So the local gives no value, and a reader has to check each time that nothing else holds on to the task.

The fix is to construct each task and call start() on it in a single expression, keeping the constructor arguments exactly as they are. I could instead keep the locals and move the launches into a shared helper. But every task type takes different arguments, and there is nothing to factor out beyond the start() call, so a helper would add more code than it removes. Turning these into fields so the tasks could be cancelled later would be a real behaviour change, and it is not what this work is for.

Evaluation order stays the same. The arguments are evaluated, the object is built, and start() runs in the same place within each branch. Case 13 still starts the reminder task before it shows remindLayout and sets the loading text. The NearbyCarTask call still runs after stationPopup.showAtLocation. There is one point to check: in the case 13 handler, the local remindTask sits inside a switch case without braces, and removing it cannot cause a name clash. I should also confirm that no later code in those blocks refers to the removed names.

The same pattern shows up in StationDetailActivity, StationActivity and StationTransferActivity. In StationTransferActivity, three branches each declared their own task local. StationLongClickListener copies position into a final stationPosition only to pass it to RemoveStationDialogListener, and I will pass position directly. A behavioural test adds little here. Existing flows such as route load, real-time info, nearby cars, company lookup and arrival reminders should still reach their handler cases, and the build should compile cleanly.